The backup exporter still reaches the current-user settings and the chat-room theme property through dotted nested-type names. The rest of the codebase, including the importer, group-chat and channel code, is being moved to the flat `$`-style type names. The exporter should follow the same convention so every module refers to these types one way, with unchanged backup output.

Today `buildUserProfile` fills the user id from `ElvavoDatabase.User.currentUser.getToken()` and the user name from `ElvavoDatabase.User.getPhoneNumber()`. `selectChatRoomAttributes` builds its selection args from "room_property" and `ElvavoChatRoom.Property.theme.getPropertyName()`. The importer, `ElvavoMUC` and `ChannelChatRoomManager` are all switching to importing `ElvavoDatabase$User` and similar names, and they use those directly. This file would be the odd one out. I'll add imports for `com.elvavo.database.ElvavoDatabase$User` and `com.elvavo.chat.ElvavoChatRoom$Property` and point the three references at them. Why these names carry a `$` is unclear. Whether they resolve as standalone types at compile time still needs a check across the project.

The logic must not move. The same token, phone number and theme property name feed the profile and the query. The email field keeps holding the database version. This matters because `SQLiteImporter` compares the restored user id and name against the same two values and throws "Cannot restore backup saved by another user" on a mismatch. A test should export and then import for the same user and expect success. It should also check that a profile with a different token is rejected, and that the attribute query still selects the theme row.